The "Mine" page has three problems with daily sign-in and the profile header. If the user has already signed in today, the sign-in dialog still opens. A failed sign-in still reports the daily-sign-in score action to the backend. The gender icon can stay hidden after a profile refresh even when the gender is known. Already-signed-in users should get a short "今天已签到" notice instead of the dialog. The score should be reported only after a successful sign-in. The gender icon should show whenever the gender is male or female.

When the sign-in status request comes back, the code dismisses the loading dialog and always calls showUserBookinDailog(), even though an isBook value has already been worked out just above. I'll branch on isBook: if it is true, show the toast "今天已签到"; otherwise open the dialog. In the sign-in result handler, the addUnifiedScore("mrqd", …) call sits after the if/else on sus. That means it fires on failure too, as long as User.getInstance().isLogined() is true. I'll move it into the success branch after getUserInfo(). I'll keep the login check, because the two conditions are separate. Moving the call is less invasive than adding a second success check further down.

In the header code, the gender block sets the male and female icons for "1" and "2" and hides the icon for anything else. Nothing ever makes usersex_male visible again, so once it has been hidden for an unknown gender, a later refresh with "1" or "2" probably leaves it hidden. I'll set it to VISIBLE before the branch, and the other-value path will still hide it. Tests should cover four cases: an already-signed-in user gets the toast and no dialog; a failed sign-in reports no score; a successful sign-in while logged in reports once; and the icon comes back after the gender goes from unknown to "1".